Robolectric tests that drive screens waiting on a serial device only move the main looper's clock in simulated time. Work scheduled with a real-time delay on the main looper stays out of step with that clock, and there is no simple way to pick a port from the port-list dialog a screen shows. Tests need a way to let real time pass with the looper keeping up, and a way to select a named port from that dialog, so port-driven screens can be exercised end to end.

Right now `expect` polls for the expected hex by calling `shadowOf(Looper.getMainLooper()).idleFor` with a fixed 50 ms step, then drains `lines` for up to 20 ms per poll. The looper's clock moves 50 ms per loop no matter how much wall time actually passed, so simulated and real time drift apart. I want a static `run(millis)` that measures elapsed real time, idles the main looper by exactly the delta since the last step, and sleeps 20 ms between steps. The looper's clock then tracks the wall clock and delayed messages fire when they should. `expect` can call `run(50)` in place of its fixed idle, and other tests can call `run` directly. The loop ends once the accumulated elapsed time reaches `millis`, so the last step may overshoot a little. That is fine.

For the port picker, I use `ShadowDialog.getLatestDialog()` to take the most recent dialog, find its `dialog_rcv` RecyclerView, and force a measure and a large layout so that every view holder is bound. Then I match each item's `tv_name` text against the path and click the match. If nothing matches, I throw an AssertionError that names the path, so a failing test shows which path was not offered. I make this static so tests can call it without a Pty instance.